The cardless-use setting screen's view model still talks to the API layer through the old style of task callbacks, success and failure hooks, and response-field access. The rest of the app is moving to a single task interface, so this view model no longer fits with the other callers and will not build once the old pieces go. Both flows need to keep working exactly as they do now: requesting the authentication code and registering/updating cardless use. Each must still report a failure with its error code and a success with the returned response.

Today the view model builds a registration DTO twice. The auth-code request uses request type 11, and registKbn comes from registKind?.code, so it stays null when no kind is set. The registration update uses type 8 with registKbn fixed to "3". The first call is wrapped in ApiResponse2 and the second in ApiRequest. Both are started with execute(ApiCallback), the hooks are onFail and onSuccess, success reads the callable's outDto, and failure builds ResponseState(errorCd = errorCode).

The task layer is moving to setCallback with a BaseTask whose hooks are onError and onComplete, and the response is read as result. InputAuthCodeViewModel, SettingInfoCallback, CardlessUseSettingFragment and RegistBioAuthDeviceFragment are all moving to that shape. So I am following it here rather than keeping a private adapter around the old ApiCallback. An adapter would leave two callback vocabularies in the code for no gain. For the auth-code call I am replacing ApiResponse2 with LogicCallTask, keeping the same DTO and type 11. The update call keeps ApiRequest, which the fragment also uses with setCallback.

Two smaller adjustments ride along. First, I am writing the failure state positionally as ResponseState(null, errorCode), matching the other callers. Probably the named errorCd argument no longer resolves, so it is clearer to pass the null response explicitly. Second, the biometric flag is set with setBiometricAuthFlg(biometricAuthFlg) instead of property assignment. Property syntax probably does not map onto that setter any more, though the exact reason is unclear. The other fields (smartPhoneId, accessToken, pass, appVersionNo "2.13.21", registKbn) stay as they are.

Timing matters. The DTO field must be read only inside onComplete's coroutine, after the task reports completion, so the emitted state carries the response and not an unset value. Failure must emit a state with no DTO and only the code. A test should drive a fake task through both hooks for each flow. It should check that authCodeFail or registFail receive a null response with the given code, and that authCodeSuccess or registSuccess receive the task's result. It should also check that registKbn is null for an unset registKind in the first flow and "3" in the second.